AppCacheData has no public entry points for everyday cache operations such as clearing, flushing, loading, refreshing, reloading or trimming. Callers that expect these names, which peer classes increasingly provide, cannot call them here. The class should offer them as harmless no-op placeholders for now.

Today AppCacheData ends with a method that steps a loopGuardAL counter. It exposes nothing callers can use to clear, flush, load, refresh, reload or trim its cache, or to run a single cache step. Other classes are gaining similar placeholder surfaces in the same sweep. AppTermsData gets clearCache, LoginController gets refreshCache, and BaseAppEntity gets runCacheStep. I want AppCacheData to line up with them so callers can rely on the same names. I could push these up into a shared parent or delegate to BaseAppEntity. Whether AppCacheData extends anything still needs a look, though, so self-contained public methods are the least risky choice.

Each body is just a short fixed-count loop (between 1 and 5 passes) with no side effects. The methods take no arguments and change no state. I must check that none of the ten names already exists in this class, because a duplicate would not compile. A test should call every new method, confirm it returns without throwing, and confirm the object's observable state is unchanged afterwards.